When drivers are signed in, ELD events from a signed-in driver are still flagged as unidentified, and a "not signed-in" warning is logged for them. Events from a signed-in driver should stay identified. Only events whose driver ID matches no signed-in driver should be flagged.

The parser sets `eldEvent.isIdentified` when `driverId` is non-empty. When `signedDrivers` is set, it then calls `signedDrivers.contains(driverId)`. But `setSignedDrivers` takes a `List<Core360User>`, so this asks a list of users whether it contains a String. That probably never matches, so every identified event gets logged as coming from a driver who is not signed in and is downgraded to unidentified.

I'll add a small private helper that walks `signedDrivers` and compares `driverId` to each user's `getUserId()`. I'm choosing this over building a set of IDs in `setSignedDrivers`. A set would need a second field kept in step with the list, which isn't worth it for a handful of drivers.

At this point `driverId` is known to be non-empty, so calling `driverId.equals` is fine. A user whose ID is null simply doesn't match. A null `signedDrivers` still skips the check.

Tests should cover three cases:
- An event from a signed-in driver stays identified.
- An unknown driver's event becomes unidentified.
- With no list set, nothing changes.